OverScrollRecyclerView is still wired to the old ScrollLayoutManager type and its isAtEnd() check. The project's layout manager has been renamed to PullLayoutManager, and its end-of-list query is now isAtBottom(). This view must follow the new API so that it builds and so that load-more keeps firing when the list reaches the bottom.

Right now OverScrollRecyclerView imports ScrollLayoutManager and keeps a field of that type. In the onScrolled callback it casts the RecyclerView's layout manager to that type. When load-more is enabled and hasMore is true, it calls onLoadMore whenever isAtEnd() is true. Since the layout manager API is moving to PullLayoutManager with isAtBottom(), I'll update the import, the field type, the cast and the call together. The load-more condition and the existing comment otherwise stay as they are.

I'm not adding an adapter or keeping the old name, because the rename is meant to be project-wide. The cast stays unchecked, so any RecyclerView that uses this view with some other layout manager would throw a ClassCastException. I still need to check that every place that sets a layout manager on this view now uses PullLayoutManager. I also need to confirm that isAtBottom() means the same thing isAtEnd() did. A test should check that onLoadMore fires when the list scrolls to the bottom with hasMore true, and does not fire when hasMore is false.